The checkout section's state observer can't read the balance screen's state. It looks for the state stream and for the balance-loading and voucher-error-dialog flags under names the balance view model doesn't offer today. Checkout needs those readable so it can react to balance loading and voucher-error-dialog states, the way the pay action and pay motion listener already can.

Right now BalanceViewModel exposes its state LiveData as stateFlow, which is the name the pay motion listener reads, alongside stateLiveData. Its State class already repeats isVoucherError as voucherError for the pay action. The checkout observer uses different names. It reads a state stream called state, and it reads the loading and voucher-error-dialog values as loadingBalance and fromVoucherErrorDialog. None of those names exists, so that consumer has nothing to bind to. I'm following the existing pattern of alias fields instead of renaming anything, because renaming would break the pay listener and pay action, which depend on the current names.

So I'll add a public state field that points at the same stateLiveData instance. In State I'll add loadingBalance, a primitive boolean filled from the constructor's z parameter. I'll also add fromVoucherErrorDialog, a Boolean filled from bool2, so null stays possible. Each alias has to be assigned in the constructor that sets every field. I also need to check whether the other State constructors, including the masked-defaults one, go through it, because if they don't, the new finals may never get set. A test should build a State and confirm each alias equals its source field, including the null case for fromVoucherErrorDialog. It should also confirm that state and stateFlow are the same LiveData object.